The record toggle action still refers to the recorder by the old `engine.Recorder` type. The view model's recorder now lives in the `deer` package as `RtasrRecorder`. The stale reference stops the record screen's pause/resume button from compiling against the reorganized packages. The action needs to use the current recorder type and keep the same pause and resume behaviour.

`RecordToggleAction.onDebouncedClick` checks `activity.viewModel.recorder.recording` and then `paused`. On resume it clears `paused`, stamps `resumeTime`, and switches the icon to `ai_ic_record_stop` and the text to "pause". On pause it sets `paused` and shuts down the executor, while `recording` stays true. Both branches hold the recorder in a local typed as `Recorder` from `engine`. The project is being moved onto renamed packages (for example `StatusBarUtils` and `CommonDialogFragment`), and the view model's recorder field is probably now typed as `deer.RtasrRecorder`, so these locals no longer match.

I am only changing the import and the two local declarations to `RtasrRecorder`. I am not adding casts or an adapter, because the fields this code touches (`recording`, `paused`, `resumeTime`, `executor`) still need to exist on the new type, and I should confirm that. `RecordSaveAction` makes the same change. A test should check that the toggle still alternates between pause and resume, with `recording` staying true while paused.